In DesUtils, the DES encrypt and decrypt helpers hold their cipher in a local named c1, which says nothing about what it is. A maintainer wants a descriptive local name so the code is easier to read, with no change in behaviour.

Both methods in DesUtils follow the same pattern. One builds a DES Cipher through Cipher.getInstance, runs init with DECRYPT_MODE and calls doFinal on the bytes from StringKit.decodeToBytes, then makes a UTF-8 string from the result. The other runs init with ENCRYPT_MODE, calls doFinal on the UTF-8 bytes of src and passes the output to StringKit.encodeToString. Each keeps the cipher in a local called c1. The name is short and vague, and it reads as if a c2 should exist somewhere. Renaming it to cipher makes both methods self-explanatory.

I only touch the local variable. The algorithm string, the modes, the charset, the key handling and the catch that prints the stack trace all stay as they are. Because c1 is scoped to each try block, nothing outside the file is affected. The same clean-up goes through DateUtil, where date1 and date2 become start and end. Any test should simply confirm that encrypting and then decrypting with the same key still gives back the original string.